The Uber time-estimate and price-estimate requests in GetUberInformation have the Uber API host hard-coded into their URLs. Pointing the app at a different Uber endpoint means editing Java source, while the app's other server addresses, such as the main API and the Uber web URL, already come from the app's string resources. The Uber API address should be configurable the same way, so each build or brand can set it without touching code.

Right now both estimate calls build their URL as a literal string: the time request sends only the origin coordinates, and the price request adds destination coordinates. A null destination throws and ends up in the catch. Each string is then cut at the first '?' before it goes to CommonLib.logPair, so only the path is logged and the server_token query stays out of the log. I'll move the host part into a string resource, uber_api_base_url, read through information.context.getString, and keep "v1/estimates/..." as the suffix. That means the resource value has to end with a trailing slash, because I'm concatenating rather than joining paths. I'm reading a resource directly and not copying the pattern in RequestWrapper.initPreferences, which stores apiUrl and uberWebUrl in CommonLib statics. A direct read can't run before initialization, and information already carries a Context.

The class also needs the R import from the app's package, com.restwla.z822e5e89, the same one RequestWrapper imports. The string itself has to be defined in the values resources, probably next to api_base_url and uber_web_url. The query strings and the indexOf('?') truncation for logging stay as they are. A test should check that both URLs begin with the configured value followed by the right v1 path, and that the logged text still ends before the query string.